The video card shows a video's size through a call to `d5_2.M`, a helper on a class whose name says nothing. Calls like this are hard to read and easy to misuse. The card should call helpers by names that say what they do, and its output must not change.

Right now the card's size line is `Text(text = d5_2.M(video.size), ...)`, and the import for it comes from the measurement package. Neither `d5_2` nor `M` says anything, so whoever reads the card has to open the helper to learn that it formats a byte count for display. The same holder class is used in other places under the same unclear names: in the downloaded-media view model for reading a route from the saved state, in the pager page for the video player, and in the share and premium screens for icons and painter resources. I am renaming the holder to `MergedStatics` and its members to names that describe them. Here that is `formatFileSize`.

I am renaming rather than adding a wrapper in this file. A wrapper would leave the unclear names in place in every other caller, and there would then be two ways to make the same call. Because this is a rename, every caller has to move together, including the import line in each file. A compile of the whole module is the real check for missed callers. A test worth keeping feeds `formatFileSize` a few sizes and pins down the exact text it returns, so that the card's visible size stays as it is.